When the baby tabs screen's view is recreated (for example after navigating away and back), the app crashes. The floating action button and the baby spinner are still attached to the old layout and toolbar when they are added again. The screen should rebuild cleanly, showing one spinner and one button, without crashing.

The fragment keeps floatingButton across view recreation and only builds a new one when it is null. It then adds that same instance to the new coordinatorLayout while it is probably still a child of the old one. Android refuses a view that already has a parent, so this throws. The spinner has a similar problem. refreshSpinner decides whether to add it by checking whether title is empty, and title is cleared once the spinner is added. That flag says nothing about the actual view state. After recreation the old toolbar may still hold the spinner, or the new toolbar may lack it while title is already empty.

I base both decisions on the real view state. The spinner is added only when getParent() is null. The button is removed from its current parent, cast to ViewGroup, before it goes into the new coordinatorLayout. I also reset tabTitle to null after it is used to choose the tab position, so a stale value does not move the pager to that tab again on a later refresh. Reusing the button instead of always creating a new one keeps any setup done on it elsewhere. A test should recreate the view and check that nothing crashes and that exactly one spinner and one button are present.